DataTextView no longer fits the shared team-boat data view contract that the other race-viewing views (the angle dial, the drawn dial, the LED-coloured rotating image) now follow. Its callback names, default data source and number formatting do not match that contract. It needs to match, so the text view keeps receiving data keys and values and shows the same formatted numbers and no-data text as before.

Today DataTextView overrides `changeDataKey` and `animateTo`, starts with `DataKeyResolver.defaults.create()` as its data source, and formats through `ValueFormatter.formatUnitValue(unit, it, precision)`. The shared `TeamBoatDataView` interface in `app.racedata` now implements `update` and `clear` itself. Its `update` resolves the key through `dataSource.resolveDataKey`, calls `setDataKey2`, picks the value (null when the key is not available for the boat status), and calls `setValue2` with `key.isAnimated()`. Its `clear` calls `setValue2(null, false)`. The resolver now exposes only `defaults.unknownResolver`, which always returns `DataKey.UNKNOWN`. So this view's overrides and default no longer line up with it. The other views are being moved to the same names and the same default, so I'll do the same here rather than keep local aliases.

The existing `changeDataKey` body becomes `setDataKey2`, including the `key != dataKey` guard so an unchanged key does not reset anything. The existing `animateTo` body becomes `setValue2`: it still cancels any running `animatorSet` first. Clock-driven keys should arrive with `animated` false and jump to the new value. The formatter call changes to the extension form, `unit.formatUnitValue(it, precision)`, and I need to check that it gives the same strings. A null value must still show the no-data string.

A test should pin down a few things. With the default resolver, the key is UNKNOWN. An update goes through `setValue2` with the expected animation flag. `clear` shows the no-data text.